The onboarding fetcher no longer compiles against the current `OnboardingItem` constructor, because it passes its fields as named arguments, which the constructor does not accept. It should build again and map each API item to an `OnboardingItem` with the same field values, keeping the response's order.

Right now `fetch()` maps every entry of `api.fetchOnboarding().data` into an `OnboardingItem` using named arguments: `id`, `order`, `title`, `text`, `screenBackgroundUrl`, `screenPictureUrl`, `buttonText` and `createdAt`. Kotlin only allows named arguments when it knows the parameter names, and probably does not know them for this constructor. `OnboardingUiState` next to it is now a Java class, so `OnboardingItem` is probably one too. The simplest fix is to pass the same eight values by position. Renaming or wrapping the type would be a larger change.

Passing by position carries a risk. `screenBackgroundUrl` and `screenPictureUrl` are probably both strings, and `title`, `text` and `buttonText` may be as well, so swapping two of them would still compile. I need to check the constructor's parameter order against the Java declaration. The comment's promise still holds: items keep the response's sequence, and `order` is copied, not sorted on. A test should feed distinct values for every field and assert that each one lands in the matching property. It should also check that the output order follows the response even when the `order` values are out of sequence.